The lending fragments disagree on how they plug into the shared lending base fragment. Some override a binding-inflater getter, others a property, and the view-setup hook goes by several names (onViewCreated, setupViews, setupScreen, initViews). Tests also cannot reach state these fragments keep private. The KYC confirmation screen should follow the same base-fragment contract as the rest of the lending screens and expose the state that tests need.

Right now ConfirmLendingKycFragment overrides a bindingInflater property that returns FragmentConfirmKycBindingInflater. Its first-setup work happens in an override named onViewCreated(savedInstanceState: Bundle?), which hides the consent text with setConsentText(null). The other lending fragments are being moved to one contract: an overridden inflater property and an onViewReady(savedInstanceState) hook. This fragment has to match, or it will stop compiling against LendingBaseFragment. So I rename the property to inflater and keep the same getter. I rename the hook to onViewReady and leave its body alone. The name onViewCreated with only a Bundle also reads like a mistaken overload of the framework's method, so moving away from it reduces confusion. Dropping the old names on their own would be a smaller change, but the base class probably requires these exact names, so renaming is the only choice.

For tests, I widen hostContainerState, screenArgs and confirmKycViewModel from private to internal, as the sibling fragments do with their screen args and view models. The lazy and getter semantics stay exactly as they are. vmf is already internal. A test should check three things: onViewReady still starts with the consent text hidden and the confirm button enabled, screenArgs decodes from the navigation args, and confirmKycViewModel resolves. I still need to confirm that nothing else calls the old member names.